Screens with pull-to-refresh and load-more each import the refresh layout and its listener under a different in-house alias: RefreshLayout/RefreshListener, RefreshView, RefreshContainer, RefreshLoadMoreListener and others. This makes the code hard to follow and to keep consistent. Every screen, including the member post/comment screen, should use the smart-refresh library's own types directly.

In MemberPostCommentActivity, initRefresh passes an anonymous RefreshListener from the unnamed package to binding.refreshLayout.setOnRefreshLoadMoreListener. Its onLoadMore takes an unnamed.RefreshLayout and forwards it, along with viewModel, to MemberListFragment.onLoadMore. Other screens do the same job through other aliases: RefreshView, RefreshContainer, RefreshLoadListener, PageRefreshListener. These names probably all stand for the com.scwang.smart.refresh.layout types, but nothing in the code says so, and readers have to trace each one. I want a single vocabulary, so I am switching this file to the library's RefreshLayout and OnRefreshLoadMoreListener and dropping the two unnamed imports. The bodies of the callbacks stay as they are.

MemberListFragment.onLoadMore still needs a look. Its parameter has to accept the library's RefreshLayout. If that signature is declared against the old alias, it must change together with this file, and so must RefreshableSubPage, which other fragments forward to the same way. The simplest test is that the project compiles. After that, on this screen, pulling down and scrolling to the end should still refresh the data and load the next page.